Several tests build protocol packets by hand, one record at a time, repeating the same six-line message setup in each file. This makes tests verbose and easy to get wrong. The tests should build packets concisely with the shared helper. That includes the photo test, whose messages can carry raw bytes instead of text.

In this test, message(content, text, data) creates a Packet with type 500 and adds Attributes one by one: sender flags and "bob", recipient flags and "alice", a short content type at key 6, and at key 8 either the text or the byte array. The same pattern is duplicated in HttpSignInTest and ServicesTest. ContactsTest already has a pk helper that takes a type and alternating key/value pairs, and it dispatches on String, Byte, Short and otherwise Integer. It has no case for byte[], so the photo test's data branch would fall into the Integer cast and fail.

I'll add a byte[] case to pk before the Integer fallback. Then message here becomes a single pk call whose key 8 value is text when non-null, otherwise data. The casts (byte) and (short) must stay so the boxed types select the right Attribute constructor. The Attribute import goes away here, and in SignInTest and ServicesTest the Packet import goes too, since those files no longer need it. The existing photo tests should still pass, which confirms that byte-array payloads reach the gateway unchanged.